The fetch-remote-issues-for-version operation exposes a whole family of static accessors that each hand back the same context object: one for paging, rights, compile rights, enqueue, background, issue settings, request and payment. They differ only in name, so anyone reading or extending the helper classes around the operation has to wonder whether they mean different things. The helpers should all reach the operation's context through a single accessor. Behaviour must stay the same: same settings read, same operations enqueued, same background posting.

Today KCFetchRemoteIssuesForVersionOperation defines accessContextForPaging, accessContextForRights, accessContextForCompileRights, accessContextForEnqueue, accessContextForBackground, accessContextForIssueSettings, accessContextForRequest and accessContextForPayment. Each one simply returns operation.mKCCtx. There is also a plain accessContext, which this file already imports. In FetchRunnable, three of the variants are used. One reads getIssuesByVersionFromRemoteCatalog for the page size. One reads getPaymentServiceProvider for the with_product_ids param. One enqueues the API request. Since every variant returns the same field, the distinct names carry no meaning and only suggest a difference that isn't there.

I'm folding all call sites onto accessContext and deleting the duplicates. The other option would be to keep purpose-named accessors and give them real differences, such as returning narrower views of the context. Nothing in the code needs that, and it would add types for no gain. Because every removed method returns exactly mKCCtx, each call site gets the identical object. The semantics can't shift.

The same swap has to happen in IssueUpdateRunnable for the paging, rights, compile-rights and enqueue uses, and in ApiResponseListener for the background handler. Their static imports need updating too, or compilation breaks once the methods are gone. I still need to search the package for any other caller of the removed names. No new test is really warranted for a pure rename. The existing tests for the fetch flow should still pass. Worth pinning down are the max_issues and with_product_ids params on the request, and that compile rights gets enqueued only when isRawRightsEnabled is true.